The order-failure screen's binding does not expose several views that the screen probably needs to reach directly: the containers for the "failed" and "unknown" states, the refund row and refund text for each state, and the help toolbar under a plain name. Until it does, the screen has to look these views up by hand or cannot toggle and fill them, so the failed and unknown states cannot be shown correctly. The binding should hand out all of these views, already resolved and never null, alongside the views it exposes today.

Right now the binding resolves a fixed set of views: the box images, the chat and helpdesk rows, the two summary cards, order status and refund texts, `toolbarHolder` as a `HelpToolbarBinding`, and the unknown-state info text. All of these sit inside one labelled `missingId` block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error after the block names the resource that failed. The root is cast to `RelativeLayout` rather than looked up. Nothing in the class covers `failed_layout`, `unknown_layout`, `refund_layout_failed`, `refund_layout_unknown`, `refund_text_failed` or `refund_text_unknown`, and the toolbar is only reachable as `toolbarHolderBinding`.

The fix is to resolve these extra IDs with the same pattern and carry them through the private constructor into final, `@NonNull` fields. I append the new parameters after `unknownSummaryLayout` instead of interleaving them alphabetically. The constructor is private and only `bind` calls it, so order does not matter to anyone else, and appending keeps every existing argument in place. The class comment promises that no field is null once constructed, so every new view goes through the same null-check-and-break path rather than being made optional. The other bindings that change at the same time follow this exact shape, which is another reason not to invent a different one here.

For types, the two refund texts are `CustomTextView` because the screen will set text on them. The four layouts only need visibility changes, so plain `View` is enough. That also avoids guessing the concrete container class in the XML, which I would otherwise have to check. The toolbar is different: it is an include, so I look up the view and wrap it with `HelpToolbarBinding.bind`, the same way `toolbarHolder` is handled today.

The toolbar is the subtle part. There is no separate ID for it, so it reuses `R.id.toolbarHolder`. The result is two `HelpToolbarBinding` instances over the same included view. That should be harmless as long as binding only resolves children, but it is worth checking that `HelpToolbarBinding.bind` has no side effects such as attaching listeners. If it has any, running it twice would double them. Because the wrapper is named `binding_toolbar`, it cannot clash with the local `toolbar` view variable. The new lookups also land between the root-cast comment and the `return`, so that comment ends up a little further from the cast it describes; it may be worth moving it back.

The main edge case is a layout variant that lacks one of these IDs, for example a qualifier-specific layout file. Every lookup is required, so such a layout now fails in `bind` with "Missing required view with ID:" and the resource name, where it used to succeed. I need to confirm that every variant of the layout declares all six IDs before relying on this. I also need to confirm that the screen's code reads the new fields, and that nothing constructs the binding other than through `bind`.

A test should inflate the real layout and call `bind`, then check three things. First, each new field is non-null and is the same view as `findViewById` returns for its ID. Second, `toolbar.getRoot()` and `toolbarHolder.getRoot()` are the same view. Third, the existing fields still resolve as before. A second case should bind a layout with one of the new IDs removed and check that the exception message names that resource.